Two things go wrong during play. First, when a challenging opponent closes its own open train, it works out its longest chain twice in a row, so its turn does extra work. Also, a search can leave tiles in a different orientation than the one they had before. Second, leaving a hand and returning to the main menu leaves the hand's physics world full of walls and tiles, and its renderers and stage are never released. Each close should search the chain once, and leaving a hand should free everything it held.

Right now AIPlayerAdvanced.closeTrain() calls checkFindLongestChain() before it delegates to super.closeTrain(). The comment says this is so the still-open state can be seen. The parent's closeTrain() already recalculates the chain when the player's own open train closes, so an advanced player in that situation runs the search twice. The fix is to drop the pre-call and rely on the parent. Moving the call after super would not fix it, because the search would still run twice. The chain finder has a related problem. When it backtracks, unflipTilesInChain flips back any tile whose m_flipped is set. That includes tiles that arrived already flipped, so a search can change the hand's orientation. I'll keep a list of the tiles the finder itself flipped and undo only those. The start tile stays excluded, as it is now.

On the Level side, the screen's dispose releases m_loseSound but not m_world, m_stage, m_ui, box2dRenderer or renderer. Exiting through the guard message probably ends up in that dispose, so I'll release those there. I still need to check that nothing touches them after the screen changes.

In HandTest I'll add a CHALLENGING difficulty slot (button 3) and a test. It waits until Otis has stopped thinking, clears the log, opens his train, makes him the eligible player and closes it. Then it counts log lines saying either "finding longest chain" or "cannot calculate" for him and expects exactly one. The exit test will query the Box2D world's AABB after returning to the main menu and assert that no fixture is reported.